LoginJsonCallback reaches into LoginViewModel through raw fields and calls an opaque single-letter method `k` to update values. It also uses an unchecked cast on a raw ObservableValue. Rewrite it to use the view model's accessors and clearly named setters, keeping behaviour identical.

Right now the callback reads `vm.loadingLiveData` and `vm.nicknameLiveData` directly and writes through `k`, a method whose name says nothing about what it does. The nickname holder comes out of `getValue()` as a raw ObservableValue behind an explicit cast. The behaviour itself is fine: loading is cleared before the code check so it ends on both paths, a non-zero code toasts the message (empty if null) and returns, and a null payload becomes an empty string. The problem is readability and type safety. I'll switch to `getLoadingLiveData().setValue(false)` and `getNicknameLiveData().getValue()` typed as `ObservableValue<String>`, then call `setValue(data)`.

I still need to confirm that LoginViewModel exposes those getters with a generic type, so the cast can go without a warning. I also need to check that `setValue` on these holders does what `k` did, meaning a synchronous set and not a posted one. If `getValue()` can return null, `nicknameData` would throw, but that risk exists today too. A test should pin down three things. Loading ends false on both the error and success paths. A null `data` stores "" as the nickname. A non-zero code leaves the nickname untouched.